Some local names in USBeaconConnection are misleading. The download-file XML parser result is held in a variable named as if it came from a login request, and its error log says "xmlLogin.parse()". The bitmap parameter of saveImage is spelled "bpm". These names make the code harder to read and send anyone searching logs to the wrong place. They should say what they hold, and behaviour must not change.

In the update-check code, USBeaconConnection builds an XmlParserDownloadFile and keeps it in a variable called xmlLogin. It parses the HTTP response with it, and on an XmlPullParserException it logs "xmlLogin.parse()" through THLLog.e. Later it reads status and zipPath from that variable to decide between MSG_HAS_UPDATE and MSG_HAS_NO_UPDATE. The name probably carried over from the login parsing code. It suggests the wrong request, and so does the log tag, which is the part that actually misleads whoever is debugging. I'll rename it to xmlDownloadFile and update the log message to match. That is the one change a user could see: the error text in the log. saveImage takes a Bitmap named bpm, which reads like beats-per-minute. I'll rename it to bmp, along with its javadoc @param line and the compress call.

These are local names only. No fields, public signatures, or XML keys change, so no callers need updating. The "success" comparison and the disconnect order stay exactly as they are. The same cleanup is going into RecordListData and tools, so I'll keep the naming style consistent with those. No new test is needed beyond confirming that the build compiles and the update-check path behaves the same. Since the log message now reads differently, I should check whether anything searches logs for the old text.